In the comment detail screen, the time on each comment row and on the header comment should read as a relative time ("how long ago") and come from the same helper, so the two always agree for the same comment. Today both go through TimeFormatter.format instead.

CommentDetailAdapter binds tvTime with TimeFormatter.format(userCommentInfo.getCts()). CommentDetailActivity binds the header's timeView the same way. The helper I want to switch both to is DeviceUtils.formatRelativeTime, which takes the timestamp as a String and a Context. The Context is probably needed for localized wording. I am not changing how getCts works. I will pass it as getCts() + "" so nothing upstream has to change. The adapter already holds mContext, and the activity passes this. The import changes from TimeFormatter to DeviceUtils in both files. I also need to check whether anything else still uses TimeFormatter before I treat it as unused.

One edge case still needs a look: how formatRelativeTime handles a missing or zero cts once it is turned into a string. The adapter comment notes that rows are recycled and every field is rebound on each call. The time stays inside that unconditional binding, so a reused view cannot keep an older comment's time. A test should bind a comment with a known cts and check that the row text equals formatRelativeTime on the same value. It should then rebind the row to a second comment and confirm the time changes. It should also confirm the header and the row show identical text for the same comment.